Tapping a marker in the presenter's scene should select that marker and deselect every other one, and this should behave the same whether the selection comes from a tap on the scene view or from a remote select event. Today the remote path has its own selection logic that only considers markers this controller created. The two paths can disagree. Callers, including tests, also have to hand-build the right marker factory for AR versus plain scenes. One shared selection rule and one way to get the matching factory are wanted.

Today `onSelect` maps the event's coordinates to a point. It asks `factory.getSceneDirector().findNodeAt` for a hit, then walks only `markers.values()`. Each `ArrowNode` or `Drawing` is marked selected if the hit is that node or a descendant of it, checked with the private `isBelow` helper. Markers that are not in this controller's map are never touched. That logic is also private to the controller. A tap on the scene view needs exactly the same rule, so it belongs in one shared static place.

I'll write a static `select(director, x, y)` next to the scene-view binding. It walks up from the hit node to the nearest `ArrowNode` or `Drawing`. It then traverses the whole scene root, selecting only that one node and deselecting the rest. `onSelect` keeps its null-point guard and calls it. If the point is null, it now does nothing at all. Before, a null point deselected every marker in this controller's map, and I accept that change. A hit on a label or on a child of a marker still selects its enclosing marker. A hit on empty space deselects everything.

Separately, both tests build factories by hand. I'll add `factoryFor(context, director)`, which returns an `ArDrawingController` when the director is an `ArSceneDirector2`. Otherwise it casts to `SceneDirector2` and returns a `SceneMarkerFactory`. Any other renderer would fail that cast, so the callers still need a look. Tests should use it for both scene kinds. They should check that a select over a marker leaves only that marker selected.